MultipartEntity no longer lines up with the rest of the codebase. It imports Guid from a package that no longer provides it. It overrides a method its base class no longer declares, and it casts to a header-writer type that has been superseded. The class needs to compile again and keep writing multipart headers, bodies and child parts exactly as it does now.

Today MultipartEntity overrides writeTo(ResponseWriterBase, boolean) from AttachmentHandle. When includeHeaders is false, it writes the headers and casts the writer with TypeCasts.as to HeadersWriter. If that cast succeeds and the media type differs from the decoded string constant, it writes a newline. It then streams headers and body through a response writer and recurses into each child with writeTo(responseWriter, false). The surrounding code has moved on. Guid now lives under internal.arrays, which ImapAuthentication already uses. The per-part write hook is probably named writeHeader in AttachmentHandle and EncodingHelper. The header writer with writeNewLine is probably MimeHeaderWriter. Without matching changes, this class probably no longer compiles and may not override anything.

I am keeping the logic as it is and only renaming to match. That means switching the Guid import, renaming the override to writeHeader, casting to MimeHeaderWriter, and making the child recursion call writeHeader so nested parts still dispatch correctly. Bridging the old and new names with shims would leave two entry points, so I am not doing that. A test should serialize a nested multipart message and check that the output is unchanged. That covers the conditional newline after headers, and it covers children being written with includeHeaders set to false.